The product list screen is out of step with the rest of the app. It still uses the old request-parameter type and the old bean packages, so it no longer fits the shared list base class or the moved request and model classes. Picking a subtype from the title popup does nothing. The list should stay on the same product type, switch to that subtype, show the subtype's name as the title, and reload from the first page. Screens built on this one, such as the activity and hotel lists, and the search screen, also need a way to fix the product type or hand in a prepared search.

Today `ProductsListActivity` builds its requests with a parameter type whose name (`com.a.a.a.j`) is unclear. It imports `ProductIdentity`, `SubTypeItem`, `ProductSearchRequest` and `SubTypeResult` from the `bean` packages, even though those classes now live under `model`. `SubTypeRequest` and `ProductSearchRequest` already return loopj `RequestParams`. So `getSubClassLoadParams`, the local in `initProductLoading` and the list-params override all have to switch to that type. The override is renamed `getRequestParams`, and I still need to check that this matches what `MyListActivity` declares now. The load callback's paging toggle also has to use the list view's `setPullLoadEnable`. The rule behind it stays the same: a page of at least `pageSize` items keeps loading-more on, and a shorter or null page turns it off.

The missing behaviour is the subtype popup. `SubTypeAdapter` now has a constructor that takes a `SelectCallback` and passes the clicked position to it instead of opening a new list. The activity needs a handler for that position. It dismisses `subClassPopup` through `PopupHelper` and takes `getProdSubTypeId()` and `getSubTypeName()` from `subClasses.get(position)`. It stores the id in `subProductType` and puts the name in the title. Then it rebuilds the loader with `createAdapter`, sets `pageIndex` back to 1 and calls `requestData`. Resetting the page matters: without it the new subtype would start on whatever page the old one had reached, and since page 1 replaces the list while later pages append, results would mix. The popup only lists items after `onSubClassesLoaded` has filled `subClasses`, so the position should be in range, but I would not call the handler from anywhere else.

For subclasses, the comment on the new field says ActivityList and HotelProductsList fix their product type through it. Rather than add a second request object, I point `productListHelper` and `productListParams` at the same `SubTypeRequest`, created in one overridable method that `stopLoading` calls. After that, `stopLoading` still calls `setProductType(productType)`, so the type each screen ends up with depends on how it sets `productType` or overrides that method. I need to look at both subclasses to confirm they fit. I also keep the title arrow as `moreView`, assigned right after `initTitleBar`, so subclasses can hide or reuse it.

`createAdapter` currently converts the int `productType` itself. I change it to read `productListParams.productType`. `SubTypeRequest.setProductType(int)` already stores that as a string, so the sub-type request and the product search send the same `appProdType` value, and any change a subclass makes to the shared request's product type reaches the product query too. The catch is ordering: `createAdapter` must not run before `stopLoading` has set `productListParams`, or it dereferences null. I need to confirm that `initProductLoading` and `onSubClassesLoaded` keep that order.

The search screen needs a public way to install a ready `ProductSearchRequest` with keyword fields as the loader, so I add a thin wrapper over `setLoader`. I would rather not have it build requests through `createAdapter`, which always resets the keyword.

A test should check that choosing a subtype sends `prodSubTypeId` and `page` 1 while keeping `appProdType`. It should check that a page of exactly `pageSize` (10 by default) enables pull-to-load and a shorter one disables it. It should check that the sub-type request and the product request carry the same product type string. Finally, it should check that a subclass's fixed type survives `stopLoading`.